The two ApiAttachmentController loaders, one for a project structure's attachments and one for plans, declare that they always return a list. They probably can come back without one. Their signatures should admit the missing result, so callers handle it instead of failing on null.

Both functions build a Retrofit call. One goes through IAttachments, where projectStructureId is forced with !! before any request. The other goes through IPlans and passes "Bearer " plus the project access token. Both promise a non-null List<Attachment>. If the response body or the fallback path can yield null, that promise is false, and the type system hides the case from callers. I am declaring the return as List<Attachment>? rather than turning null into an empty list. An empty list would blur "nothing found" with "nothing loaded", and the same nullability cleanup in ICoordinatorRepository and IAttachmentRepository goes the honest way too.

Every caller now has to deal with the nullable result. I still need to check each call site so none uses !! or drops the null quietly. The !! on projectStructureId stays, so a null id still throws before the request. A test should pin down that a null response body comes back as null, and that a populated body comes back as the list.